The focus listener on the login screen is hard to read. Its focus flag is called just `b`, and each branch re-reads the same text input layouts from the activity several times under numbered names such as `tilayoutInviteCode2`, `tilayoutInviteCode4` and `tilayoutUserName3`. That makes the two branches look different when they do the same thing, and it hides the intent. I want this tidied so that anyone reading it can see what it does. The behaviour must not change: gaining focus clears both error messages and then switches error display off, and losing focus leaves errors alone.

`onFocusChange` switches on `kind`. Both case 1 and case 0 do the same work, but only when the flag is true. They cast `target` to `LoginActivity` and read `tilayoutUserName` and `tilayoutInviteCode`, checking each for null. They call `setError("")` on both layouts, and then `setErrorEnabled(false)` on the invite code layout first and the user name layout second. Each branch fetches the layouts a second time before that second step. Case 1 re-casts `this.target` inline. Case 0 builds a fresh `loginActivity3` and reads the fields from it into new locals.

Nothing is broken. The problem is readability, and the repeated fetches are the main cost. They suggest that the layout might have changed between the two steps. Probably nothing in between reassigns those fields, because `setError` on a `TextInputLayout` should not touch the activity's fields, so one read per field is enough. I will keep the first locals and reuse them for the `setErrorEnabled(false)` calls. I will also rename `b` to `hasFocus`, which is what the flag means. In case 0 I will use the same names as case 1: `loginActivity`, `tilayoutUserName` and `tilayoutInviteCode`. Each case body sits in its own braces, so the names do not clash.

I could fold everything into a single block and collapse the null checks, since the two cases are identical. I am not doing that. The comment above case 0 already says it repeats case 1's steps, and the `kind` switch probably exists so that each case can grow on its own. Merging them would go beyond a naming cleanup. I will also keep the separate null checks in their current order. That preserves the "clear both messages, then disable both" sequence that the existing comment describes, and the invite-then-user order for disabling. The early-return structure and the `default` branch stay as they are.

Edge cases hold as before. When `hasFocus` is false, neither branch does anything. If either layout is null, the same local guards both the `setError` and the `setErrorEnabled` call, so a missing layout is skipped twice, as it was. This change touches nothing outside this method. Callers only see the `View.OnFocusChangeListener` signature, and a renamed parameter does not affect them.

A test should build the listener with `kind` 0 and then 1, and attach it to a `LoginActivity` whose layouts are showing errors. When `onFocusChange` is called with true, both layouts should end with empty error text and error display disabled. When it is called with false, the existing errors should remain. A case where one layout is null should not throw, and the other layout should still be cleared.